On the consultant "carry on" scheduling list, paging breaks in two ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. When the list is reloaded with no search or filter set, it can request whatever page it was last on and never go back to the first page. Loading should be reliable: a failed page can be retried, and an unconditioned reload starts over from the top.

In getConsultantSchedulList, the branch with neither searchInfo nor visitScreenInfo keeps the current pageIndex. Only onRefresh resets it to 1 before calling in, while the filtered branch restarts at page 1 itself. Any other caller that reaches the unconditioned branch therefore requests a stale page. I'll set pageIndex = 1 there too, so both branches reset the same way and the existing isRefresh capture treats the result as a replacement. onLoadMore increments pageIndex before calling requestSchedulingList directly, and it has to keep doing that. It probably doesn't go through getConsultantSchedulList, but I still need to check that, because otherwise the reset would break load-more.

For failure, onFailure only calls super.onFailure and shows a toast, so the advanced page number sticks. I'll capture requestedPage next to isRefresh and decrement in onFailure only when this wasn't a page-1 request and pageIndex still equals requestedPage. The equality guard matters: if a refresh or another load has changed pageIndex in the meantime, rolling back would corrupt the newer state. Decrementing blindly on any failure is the simpler option I'm avoiding for that reason. Page 1 failures need no rollback. The comment in onLoadMore that says the page is not rolled back has to be corrected. A test should check that a failed load-more leaves pageIndex at its prior value, that a failure after an intervening refresh leaves it alone, and that an unconditioned reload requests page 1.